The ekle tests fetch the most recent dialog by calling Robolectric's ShadowAlertDialog directly and casting the result to AlertDialog. GameTest already offers a shared way to do this. The ekle tests should use that same route, so every test suite looks up the latest dialog in one consistent place and any later fix or adjustment only has to be made once.

Right now EkleTest calls ShadowAlertDialog.getLatestAlertDialog() in two places. One is in the ac helper, which checks the "hangi dile kelime eklemek istersiniz" question and then dismisses it or clicks the chosen button. The other is in the check that expects "Kelimeler eklenemedi" when words are not added. Both cast or shadow the result on the spot. GameTest already exposes sonDiyalog(), which probably returns the latest dialog already typed as AlertDialog. Using it removes the cast and puts lookup behaviour in one place. If that helper ever handles how dialogs are tracked differently, EkleTest picks up the change for free. I'll still check that sonDiyalog really returns an AlertDialog and is visible from this package, since ac is package-private static and sits next to GameTest.menudenTikla.

Once both call sites switch, the ShadowAlertDialog import is unused and goes away. ShadowToast stays because other tests still use it. The message assertions and the button and dismiss handling don't change, so the existing tests already pin the behaviour. They should pass unchanged, confirming the helper returns the same dialog the shadow did.